The quantity buttons on the food customization screen are handled by Java code, and that code cannot reach the activity state it needs. It reads the screen's binding (and its quantity text), the food item, the item count already in the cart and the chosen quantity directly as fields, but the Kotlin activity exposes none of these that way. The Java side therefore does not build or work. Changing the quantity should update the count and its label again, without changing how the rest of the screen behaves.

Today `FoodCustomizationV2Activity` keeps its state in ordinary Kotlin properties: `foodItem`, `itemCountInCart` (starts at 1), `quantity` (starts at 1, from the "itemquantity" extra) and the `lateinit` `mBinding` of type `ActivityFoodCustomizationBinding`. Kotlin compiles plain properties to private fields behind getters and setters. Java that writes `activity.quantity` or `activity.foodItem` as field access therefore fails. The quantity click listener also reads the binding under the name `binding` and uses its `quantityText`. Nothing on the activity has that name.

I am marking `foodItem`, `itemCountInCart` and `quantity` with `@JvmField`. Kotlin callers see no difference, and Java gets real public fields to read and write. I could rename `mBinding`, but a lot of Kotlin code already uses that name. Instead I add a nullable `@JvmField` `binding` typed as the base `FoodCustomizationBinding` and set it to `mBinding` right after `setContentView` in `onCreate`. For that to work, `ActivityFoodCustomizationBinding` has to extend `FoodCustomizationBinding` and pass its quantity TextView up as `quantityText`, so both names point at one view. The Java also expects a companion constant, which I add next to `ZERO` with the value 0. What the Java uses it for is still unclear to me, so I'll check its call sites.

One edge case is that `binding` stays null until `onCreate` assigns it. The Java listeners should only run after the layout is inflated, but they should tolerate null. A test should click the increment and decrement buttons and confirm that `quantity` changes, that the quantity label shows the new value, and that the count starts from `itemCountInCart` when editing an existing cart item.